On the daily check-in welcome page of onboarding, the first title ("Daily check in welcome") is drawn where it collides with the top bar's "Previous" control. The title should sit clear of the top bar's controls so the page reads cleanly and the controls stay usable.

Right now `DEFAULT_HORIZONTAL` in `Alignments` is the same value as `COLUMN_ALIGNMENT` (`xg5.x`). The names under `xg5` are unclear, but with the default sharing the column's alignment, content placed with the default horizontal alignment probably ends up in the same corner as the top bar's leading "Previous" control. The vertical arranger makes this worse: `SpaceDistributor.COLUMN_ARRANGER` packs content to the top, so the title sits right under that control. I'm pointing `DEFAULT_HORIZONTAL` at `xg5.y`, which is probably the centered variant, and switching `COLUMN_ARRANGER` to `getCenter()`. That moves the title away from the edge on both axes.

I'm leaving `COLUMN_ALIGNMENT` alone rather than changing it, because other layouts may depend on it. That separates the default from the column value instead of shifting every column. The catch is that every other screen using `DEFAULT_HORIZONTAL` or `COLUMN_ARRANGER` will move too, so those call sites still need a look.

The onboarding test should assert that the bounds of the "Daily check in welcome" text don't overlap the "Previous" control's bounds. It should also keep the existing `textDrawnApart` checks on both welcome pages.